When marshalling to a StreamResult that gives only a system ID (a file name or file URL), the marshaller opens a FileOutputStream and never closes it. The file handle leaks, so the file may stay locked or not fully flushed. The marshaller should close any stream it opens itself, on success and on failure.

For a StreamResult, the marshaller uses the caller's Writer or OutputStream if one is given. Otherwise it treats the system ID as a file URL or file name and calls createWriter(new FileOutputStream(fileURL)). That stream is never kept anywhere, so after write(so, w) returns, or throws, nothing closes it. Streams the caller supplies are the caller's to close and should stay untouched. Only the one the marshaller opens needs handling.

I keep the FileOutputStream in a local that starts as null. If createWriter fails after the stream is open, I close it right there, checking whether w is still null. Then I wrap write in try/finally and close the stream afterwards. A small closeQuietly helper checks for null and swallows IOException on close, so a close failure never hides the real marshalling exception. Because fos stays null for caller-supplied streams, those are never closed. A test should marshal to a file by system ID and then confirm the file can be deleted or reopened. It should also check that a caller's own OutputStream is still open afterwards.